Across the activities, the helper name setupLoadingAndRefresh is used for unrelated jobs: finding views, creating a handler, reading intent extras, configuring an input, even uploading photos. This misleads readers about what onCreate is doing. Each helper should be named for what it actually does, and the names should be consistent from one activity to the next.

In this activity, onCreate calls bindViews, which runs findViewById for the loading layout, the contact list and the alphabet side bar. It then calls setupLoadingAndRefresh, which only creates a ContactsLoadedHandler. That second name says nothing about the handler. The comment before the call explains that the handler has to exist before loadContacts starts the thread that posts to it, and the current name hides that. The sibling AddDoctorFromLocalContactorActivity uses the same name for its DoctorContactsHandler. The other activities use bindViews, initViews or setupLoadingAndRefresh for view lookup. I'll settle on initViews for view lookup and initHandler for handler creation, and apply the same renames in the sibling activity.

I'm only renaming, so the call order in onCreate stays as it is: initViews, initHandler, bindListeners, loadContacts. The comment stays valid. initHandler is public, so I need to search the project for outside callers of the old public name. Where a class already has an initViews that does something different, I'll pick a more specific name so two helpers don't end up sharing one. Nothing changes at runtime, so a build that compiles every caller is the real check. A quick smoke test that the contact list still loads covers the ordering.